The command and request model classes expose their collections through an in-house set of read-only list and map types imported from the `unnamed` package, with helpers such as a list marker and an empty-array constant. Callers of `Command.ClearAppsDataStatus.getStatusMap()` and `Command.RequestDeviceInfoStatus.EidInfo.getEids()` receive these unfamiliar types and cannot treat them as ordinary Guava collections. The model classes should expose standard Guava immutable lists and maps instead. Builders must keep their current behaviour: they start empty, so `build()` succeeds without any setter call, and they copy the caller's collection defensively.

Today the `Command` file declares `getStatusMap()` on `ClearAppsDataStatus` as returning `ReadOnlyMap`, and `getEids()` on `EidInfo` as returning `ReadOnlyList`. The matching builders take those types in `setStatusMapValue` and `setEidList`. The public convenience setters copy through `ReadOnlyMap.copyOf` and `ReadOnlyList.copyOf`. Each `builder()` seeds the builder with `ArrayReadOnlyMap.EMPTY` or `ArrayReadOnlyList.EMPTY`. `EidInfo.builder()` also reads `ReadOnlyList.MARKER` into a local `marker` variable that nothing uses afterwards. The real need is to get rid of these `unnamed` collection types so callers see well-known immutable collections.

Guava's `ImmutableList` and `ImmutableMap` are direct replacements. `copyOf` keeps the defensive-copy promise stated in the setter comments, and `of()` gives the empty seed. One alternative would be to wrap `java.util` collections in unmodifiable views, but a view does not copy by itself, and it would make the copy promise easy to break. The unused `ListMarker` local has no purpose, so I drop it rather than find a Guava equivalent. I leave the getter and setter types raw, as they already are, to avoid a wider signature change in this file.

This cannot stay local. The generated-style implementations have to move in step: `EidInfoBuilderImpl`, `EidInfoImpl`, the `ClearAppsDataStatus` builder and impl classes, and the sibling model classes `IssueCommandRequest.ClearAppsData` and `AppRolesSetRequest`. Their fields and overrides must match the new abstract signatures or they will not compile. While I am there, the `unnamed` error and string helpers in those impls can become `Preconditions.checkState`, `Objects.requireNonNull` and plain string concatenation. The remaining `ClearAppsDataStatus` impls still need a look.

Edge cases to watch. Guava's `copyOf` rejects null elements and null keys or values, so callers who used to pass nulls inside the collection may now fail. The iteration order of `ImmutableMap.copyOf` follows the source map, which may or may not match what `ReadOnlyMap` did. Tests should pin down several things: a builder with nothing set builds an empty list or map; a built value is unaffected when the source collection changes after `setEids` or `setStatusMap`; and getters return Guava immutable instances that reject mutation.